The media mount broadcast receiver in LocalExplorerActivity is a class named ExplorerHolder, and the runnable it posts calls its reference `task`. Both names hide what the code does: the class reacts to storage mount and unmount events. Anyone reading the refresh path has to work this out first. The names should say what the code does, with behaviour unchanged.

RefreshRunnable holds a reference to the receiver and reaches the activity through it. It hides the volume list, calls loadVolumes, and walks the reloaded volumes comparing each path to currentVolume.path. If no path matches, it calls selectRootVolume. Comparing paths means a freshly reloaded object for the same volume still counts as present. The only problem is naming. The receiver class is called ExplorerHolder, yet it extends BroadcastReceiver and its doc comment describes handling MEDIA_MOUNTED, MEDIA_BAD_REMOVAL and MEDIA_UNMOUNTED. Calling the field `task` suggests an AsyncTask-like object, which it isn't.

I'm renaming the class to MediaMountReceiver and the field to `receiver`. I'm keeping the field's type specific rather than widening it to BroadcastReceiver, because the runnable needs the receiver's package-private `activity` field. The field initializer of mediaReceiver in LocalExplorerActivity has to switch to the new constructor. Any other references to the old class name probably need a search. The loop, the fallback and the order of calls stay as they are. This is a pure rename, so compiling is the main check. A test could still pin down that a vanished current volume falls back to the root volume and a present one is kept.